The lock tests set up the logged-in user, family and bound lock through their own setup in LockTestSupport, then reach that account through a "last account created" global in AccountTestSupport. That global hides order-dependent state. Lock tests should instead share one door-lock login setup and read the account from it.

Right now LockTestSupport.openHomeWithTheLock starts the app and registers a new account. It logs that account in, binds the lock to a new family, makes the account lock user 1 and builds HomeActivity itself. LanDeviceScannerTest then needs that account's userName for push.notifyDeviceOnline. It gets it from AccountTestSupport.lastAccount(), which returns whatever newAccount registered most recently. If any other code calls newAccount in between, the push goes to the wrong user. The same login-and-bind steps also probably exist elsewhere.

I'll have openHomeWithTheLock set the connect status on the cloud and then call DoorlockTestSupport.logInWithALock(). It will return DoorlockTestSupport.home. This test will read the user name from DoorlockTestSupport.account, the account that setup actually logged in. Once nothing uses lastAccount and the static `last`, I can delete both, and newAccount just returns the registered account. The connect status has to be set before the login so that the families load with it. The test should still confirm the lock shows as online after the push for that user.